In the invitee boost dialog, tapping redeem currently boosts the game straight from the invitee path. It should instead open the subscription purchase flow, still under scene 100036 and still reporting back through the invite callback. The dialog's click and exposure logs should also take the product_id value from the shared account helper, so both events report the same current user name.

Today the redeem listener logs the click with "invitee_landingpage2_redeem", dismisses the dialog, and then calls BoostSubsTarget.boostGameFromInvitee with the context, scene 100036, the dialog's gid and inviteCallback. I'm sending that tap to SubsBillingFlow.launchSubsBillingFlow with the same context, scene and callback. I'm keeping the order the same, log then dismiss then launch, so the click event still fires before the dialog goes away.

The billing flow doesn't take a game here, so I pass null where gid used to go. The gid still goes into the click and expose logs, so analytics doesn't lose it. I need to check whether inviteCallback means the same thing coming back from the billing flow as it did from the boost path, since the caller hands it straight through. Both the click and expose logs now call AccountInfoHelper.getCurrentUserName() explicitly instead of the bare getCurrentUserName(). A test should check that redeem logs the click before launching the billing flow with scene 100036 and a null game id, and that both events carry the helper's user name.